Two static helpers in the main MIDlet class, scaleToFrustumAlt and updateBoneTransforms, still call their Entity parameter "ent". Nearby helpers such as attachToParent and clearState call theirs "entity". The mismatch makes these two long, dense fixed-point routines harder to read next to their neighbours, and harder to grep for. The comment above scaleToFrustumAlt already says it has to be kept in step with a sibling method. Please rename the parameter so both methods match the rest of the class. Behaviour, signatures and arithmetic must stay exactly the same.

Both methods take a single Entity and reach into its refs array many times. scaleToFrustumAlt builds a bounds Entity from the absolute components of refs[6] and refs[7]. It divides those by refs[2] scaled by refs[0].values[5], takes fixedSqrt of the ratios, and writes the results into refs[5] and refs[4], using refs[8] as the multiplier and subtracting refs[3]. updateBoneTransforms derives a delta and center from refs[2] and multiplies into refs[6]. It then fills refs[12] and refs[10] from refs[1], negates refs[10].values[1], stores a 16.16 ratio in values[2], and clears flag. In both, the parameter is named "ent". attachToParent and clearState, right next to them, use "entity", so the naming drifts inside one class.

This is naming only. The fix is to rename the parameter to "entity" and update every use inside the two method bodies. In Java a parameter name is not part of the signature, so callers elsewhere need no change. I still want a quick search to confirm nothing reflective or textual relies on the old name, though I don't expect anything. I won't touch the local names bounds, scaler, range, span, midTarget and halfTarget. I also won't add or tidy any casts or fold the repeated ((Entity) entity.refs[n]) lookups into locals. That would make the work bigger than a rename, and in fixed-point code like this, reordering reads could quietly change results if any of these refs alias each other.

There are shadowing and collision risks to check. Neither method declares a local or field-like name "entity", so the rename can't capture anything else. In updateBoneTransforms the locals are range, rangeMin, delta, center, orientation, scaledMatrix, span, spanMin, axisDiff, midTarget, spanMax and halfTarget, and none of them clash. In scaleToFrustumAlt the locals are bounds, scaler, the ratio and scaled triples, and none clash either. Because every occurrence in both long lines has to change together, I'll replace all of them mechanically, then read back the expressions to make sure no occurrence is missed. A missed one would just fail to compile, which is an easy safety net.

The arithmetic has to stay exactly as it is. The comment notes that an x of zero in refs[10] throws ArithmeticException when values[2] is computed. Likewise, scaleToFrustumAlt divides by refs[2] components and by the scaled product, so a zero there throws too. Those behaviours are left as they are. The note above scaleToFrustumAlt says arithmetic changes must be made in both it and its sibling. That doesn't strictly apply to a rename, but I'll look at whether the sibling also uses "ent" and would be worth aligning later for consistency.

No other files need to change, and no comments mention the old parameter name. The explanatory comments about 32768 being 0.5 in 16.16, the snapping of values within 10 units to zero, and the ratio stored in values[2] still read correctly with the new name.

For testing, behaviour has to be identical. A useful check is a characterisation test that builds an Entity with populated refs, runs each method, and compares refs[4], refs[5], refs[10], refs[12], values[2] and flag against outputs captured before the rename. It should also confirm that a zero x in refs[10] still throws ArithmeticException from updateBoneTransforms. Beyond that, a clean compile is the main guarantee.